The in-app web view sends the user's auth token and cookie with every page it opens, including pages on other sites. Those credentials should go only to the app's own server. Other pages should still open normally, just without them.

Right now the page load builds a header map and adds `token` from `AppConfig.authToken` and `Cookie` from `AppConfig.cookie` whenever they are non-empty. It then calls `webView.loadUrl(HttpClient.rebase(url), header)`. Nothing checks where the URL points, so an outside page gets the same headers as our own. I'll fill the map only when the target host matches our server's host.

I compare hosts with `Uri.parse(...).getHost()` on the rebased fixed server address and on the rebased `url`. Comparing hosts is sturdier than matching string prefixes. Rebasing both sides probably keeps a redirected base, such as a test server, counting as our own. A URL with no host gives null, so `equals` is false and no headers are sent. The load itself is unchanged.

The existing test still expects `seed-token` on our own page. A new test should clear the `api.base` property so the outside URL keeps its host, open a third-party page, and assert that no `token` header is sent. It then restores the property.